On the 10-day forecast screen, the UV index on each day after today belongs to the previous day: tomorrow's row shows today's peak, and so on down the list. The last day of hourly data never gets a peak at all. Each row should show the highest UV of its own day, so the forecast can be trusted.

The loop over the hourly rows in `Forecast10DayFragment` starts with `lastDay` at 0. Since no day of the month is 0, the first row always triggers the "new day" branch, which appends the still-zero `daySum` to `dailyMaxUVI`. That turns entry 0 into a placeholder. After that, each day's peak is appended only when the next day's first row appears. So today's peak lands at entry 1, and row position k reads the peak of the day before it. Nothing flushes the final day's `daySum`, so that day is lost. Position 0 uses `curDayUVI`, which hides the placeholder but not the shift.

I want to keep the single pass and the 0 sentinel, since it still works as "no day seen yet". The append on a day change becomes conditional on `lastDay` not being 0, and one append after the loop flushes the last day. Entry k then matches row k. If there are no hourly rows, the list probably ends up with one 0 entry; that case deserves a look. A test should open the 10-day screen against the test backend and check that rows after today show their own day's peak, including the final day.